The field property sheets build `SingleChoiceFieldPropertyItem` as a raw type. That throws away its type parameter, so the compiler gives unchecked warnings and cannot check that the initial value, the setter lambda, the choice list and the converter agree on one type. We want these constructions properly typed.

In `getFieldProperties` for the link-to-entry field, the "library" item and the "relation_type" item are both raw `SingleChoiceFieldPropertyItem`. The "library" item takes a `LocalLibrary` or null, a list of enabled libraries and a `TitledObjectStringConverter<>`. The "relation_type" item takes an `int` from `getRelationType` and a setter that passes `t` into `setRelationType`. Because the type is raw, the lambdas see `Object` and the generic arguments go unchecked. The money and user field controllers build the same item the same way, so I'm fixing all of them together.

I'm adding the diamond `<>` and not spelling out type arguments. Inference then takes the type from the class literal and the other arguments, and the code stays short. The tricky case is `int.class`. Its type is `Class<Integer>`, so inference has to settle on `Integer`, and the choice list, the converter and the `t` in the relation-type setter must all fit that. If they don't, the build fails, so a clean compile with no unchecked warnings is the real check. A test could also confirm that picking a relation type still saves through `saveJsonOptions`.